The tutorial screen does not build against the public AndroidX ViewPager, fragment adapter and CircleIndicator APIs. It calls members and a base class whose names are unclear, such as `p`, `c`, `N` and `k`, and it uses a colour helper from an unfamiliar package. It also has a visible bug: the page title is always recoloured with the footer colour, even when that colour is white, which was meant to leave the title alone. The screen should compile against the standard library APIs and behave the same otherwise, and a white footer colour should keep the title's own colour.

Today the screen wires up its pager with calls I can't map to anything public. It imports `androidx.fragment.app.p` and the adapter extends it. It registers the page listener with `pager.c(...)`, scrolls with `pager.N(page, true)`, and sets up the indicator through a seven-argument `indicator.k(...)`. Judging by the comments and arguments, these are the page-change listener registration, the animated `setCurrentItem`, a `FragmentPagerAdapter` base, and the CircleIndicator setup taking width, height, margin, two animators and two drawables. I'll switch each to the named public API. I won't wrap the unclear members, because wrapping would keep the dependency on names that don't build.

For the indicator, the library's configuration builder takes the same values by name. I pass -1 for width, height and margin, as the old call did, which probably means "use the default". `AnimatorRes.scale_with_alpha` goes in as both the forward and the reverse animator, and the selected and unselected drawables go in as before. I'm keeping the ordering the comments care about. The listener is added before `setAdapter`, and `setViewPager` is called after it so the indicator can read the page count.

The colour check is the real behavioural fix. The code masks off the alpha, formats the rest with `Integer.toHexString`, prefixes "#" and compares the result to "#FFFFFF". `toHexString` produces lower-case letters, so a white colour gives "#ffffff" and the test never matches. As a result the title is always recoloured. Comparing ignoring case fixes this directly. Upper-casing the string first would also work but adds nothing, and comparing the raw int against 0xFFFFFF would be cleaner but changes more than the bug needs. One edge case: `toHexString` drops leading zeros, so dark colours give shorter strings. That doesn't matter here, because only the white case has to match and white always yields six digits. I'm also replacing `compat.content.ContextColors.getColor` with `androidx.core.content.ContextCompat.getColor`, which the rest of the codebase's helpers already use. The `getActivity() != null` guard stays.

Beyond this screen, the build needs the CircleIndicator library and the AndroidX fragment and core artifacts declared. I should check that the `FragmentPagerAdapter` constructor the adapter calls matches the version in use, since newer versions prefer a behaviour argument and deprecate the single-argument form. The adapter's `getItem` and `getCount` overrides need to match the public method names, so I'll look at them as well.

A test should check four things. With a white `ColorTutorialFooter` the title keeps its colour, and with any other colour it takes the footer colour. `setPage` moves the pager to the requested item. The indicator's dot count matches the adapter's count, which stays tied to the list passed in.